The edit-task form in the main screen's bottom sheet no longer builds. It still calls shared UI helpers by old names and shapes: font sizes and placeholder lambdas as functions, an old date label and constraint name, and composable wrappers passed straight into slot parameters. It also cannot represent a task that has no reminder, and its save callback is untyped, so callers can pass anything. The form should compile against the current shared helpers and accept a missing reminder time. Its edit callback should carry the same typed arguments as the create-task form's callback, so both forms are wired the same way.

`TaskEditFormContent` is a class that implements `@Composable () -> Unit` and lays out the title field, the description field, the date and reminder chips, the project selector and the save button. It still refers to helpers the way they used to look. It calls `AppTypography.titleFontSize()`, `descriptionFontSize()` and `projectFontSize()`. It calls the `EditTaskBottomDialogLambdas` members as functions. It uses `TitleFieldConstraints` and `DateTextContent`, and it assigns `DateTextContent`, `CalendarIconContent`, `RemindTextContent` and `SaveButtonContent` instances directly to slot parameters. The sibling create form, `ConstraintContent`, is being moved to the current API in the same pass, and the new `MainItem` row already uses `AppTypography.bodyFontSize`, `captionFontSize` and `DateLabelContent(...)()`. That tells me which names are current.

The typography values are properties now, so I read `titleFontSize` directly. The description text maps to `bodyFontSize` and the project label to `captionFontSize`, which matches how the list row sizes its title and description text. The placeholder and icon lambdas on `EditTaskBottomDialogLambdas` are read as properties too. The title field's constraint becomes `TopStartConstraints`. The date label becomes `DateLabelContent(dateMillis, dirty)`, the same helper the create form and list row use, so the date reads the same in all three places.

For the slot parameters, I could make each content class implement the exact slot function type. Instead, I wrap each one in a lambda and invoke it: `{ DateLabelContent(dateMillis, dirty)() }`, and the same for the calendar icon and the reminder text. The create form follows this pattern too. The save button's `content` slot is a `RowScope` receiver lambda, so I pass the receiver through with `SaveButtonContent(nameText)(this)`. `SaveButtonContent` probably needs to accept `RowScope` for that to compile, so I still need to look at it. `NameChangeHandler` is now imported from the project package. Some helpers this file touches are not visible from here, so I add the same file-level suppression of invisible-member errors that the create form gets. That is blunt, and I keep it at file scope only because the sibling file does the same.

`remindHHmm` becomes `Pair<Int, Int>?`. A task without a reminder is a normal state, and the create form already takes a nullable pair. `RemindTextContent` has to accept null and render a sensible empty label. The create form now calls the same helper with a nullable value, so that should already hold, but I'll confirm it. `editClick` goes from `Function<*>` to `(String, String, Long, Pair<Int, Int>?, String, Int) -> Unit`, the exact type the create form's `createClick` now takes. Both forms can then feed one handler shape, and the nullable pair flows through to the callback.

Anything that constructs `TaskEditFormContent` must now pass a lambda of that precise type and may pass a null reminder. Those call sites, and wherever `editClick` is invoked from the save button's click handler, still need a look so that the argument order lines up with the new signature. The dialog code is also moving into a `MainDialogUI` object, so callers of the date and time pickers around this form may need qualified references.

The first thing a test should pin down is that the form composes with `remindHHmm` set to null and shows a reminder chip without crashing. The save button should stay disabled while the title text is empty and enable once text is entered. Pressing save should call `editClick` with the entered name and description, the selected date millis, and the reminder pair passed through unchanged, including null.